The ad manager crashes in two cases. One is when the banner express load callback delivers an empty or null ad list. The other is when a rewarded video is requested with a context that is not an Activity. In both cases the host app should stay alive. For the non-Activity case, the caller's load listener should get an error.

Today `onNativeExpressAdLoad` takes `ads.get(0)` without any check, so a null or empty list throws. The banner container's existing content should simply stay as it is. The fix is to return early when the list is null or empty, before any ad is read. I'd rather do that than catch the exception, because an empty fill is a normal outcome and not a fault.

`showRewardVideoAd` accepts any `Context`, but the video is shown over an Activity. With an Application context it probably fails later, inside the SDK or at show time. I'll check `context instanceof Activity` at the top, before the SDK is initialised or anything is loaded. If it fails, I report `onError(-1, ...)` on the load listener, null-guarded, and return. Tests should pin two things down. A banner load that returns an empty list must leave the container's child count unchanged. A reward request made with the Application context must produce exactly one error event, with code -1.